The community post mappers use argument names that no longer line up with the domain models. Post detail fields have misleading labels: a task id goes into a field called a task title, the phase title goes into a task content field, and the realm name goes into a categories field. The mapping should use one consistent naming for author, likes, avatar, realm, task and user info, so the code builds and each field says what it holds.

Today `CommunityPostItemResponse.toDomain()` passes `like` and `user` to `CommunityPostItemKt`. `toPostDetail()` passes `userId`, `nickname`, `likeCount`, `image`, `categories`, `taskTitle`, `taskContent` and `user` to `PostDetailKt`. Several of these misdescribe their values: `taskTitle` gets `this.taskId`, `taskContent` gets `this.phaseTitle`, and `categories` gets `realmName`. The other post-detail mapper already passes `likes` and `realmName`, and it is moving to `authorId`, `authorName` and `authorAvatar`. The two mappers should agree on the same parameter names.

I'll rename the arguments rather than the values. The post item gets `likeCount` and `userInfo`. The detail gets `authorId`, `authorName`, `likes`, `authorAvatar`, `realmName`, `taskId`, `phaseTitle` and `userInfo`. The data stays exactly as it is, including the fallbacks: `?:0` for the author id, "用户昵称" for a missing nickname, and an empty string for missing title, content and `postedAt`. For `CommunityUserInfoKt`, I'll stop passing `isFollowed = false` explicitly. I still need to check whether the class gives it a default of false or drops the field, so that followed state isn't silently changed.

Anything else that builds these models must be brought in line too. That includes the task mapping that is also being renamed and any screen that reads `PostDetailKt` fields, such as the new post detail screen. A mapping test should check several things. `taskId` and `phaseTitle` must end up in the fields of the same name. A null `userInfo` must give the nickname fallback and a null avatar. A null `userId` must give 0. A null `postedAt` must give an empty string.